LectureUi's player screen builds its controls-hide effect from a2.v0_2 and draws the video surface through j4.b_2.j. Nothing in those names says what they do, so reading or changing the playback UI means tracing each class. These call sites should use descriptive names for the hide effect and the player surface, with behaviour unchanged.

In LectureUi, the controls' auto-hide is a remembered effect. It is rebuilt when the duration changes or the slot is empty, and is built as a2.v0_2(dureeCommandes, commandes, null, 2). It is then passed as a g9.e_2 to s0.q_2.g together with the visibility value and compteur. The video itself comes from j4.b_2.j(lecteur, true, u.b1_2.c, format, composer, 0, 0). The effect class waits the delay and then clears the visible flag. It is being renamed to OverlayHideEffect and moved into app.halo.activation, which is also where PlayerOverlay uses it. The surface function is being renamed to PlayerSurface.

I am only changing names: the constructor arguments, the kind value 2, the flags passed to the surface call, and the remember keys all stay the same. A rename has to reach every caller in one step or the build breaks. That means PlayerOverlay, ChannelScreens' preview, ChipContent's recomposition repeat, and its doc comment. Other callers probably exist too, so I should search for any remaining references. For a test, I would check that the controls still hide after the delay and that the surface still renders, with the preview surface not enabled.